When the keyword file Data/kw.prp is missing, the "don't know" page seeds a new one but does not then work with it. Choosing a meaning and pressing OK should leave that new file holding exactly the single line "Name\tName\t*", with no stale, lost or extra rows.

When DontKnowWin finds no kw.prp, it fills sss[0] with "Name\tName\t*" and saves it with fitr.saveStringArray. It leaves kwa and the split table kwaa as they were after the failed read. The OK path writes its rows from those fields, not from sss, so what it stores probably does not match the file that was just created. I could re-read the file after seeding it, but that adds I/O for content I already hold. Instead I will set kwa to sss and rebuild kwaa with getAllEntries(kwa,3), so the in-memory rows are the new file's rows. I still need to check that sss holds only the one seeded entry, since any unset slots would then flow into kwaa.

The existing UnknownCaptionTest flow is a good place to extend. After its current assertions, I delete Data/kw.prp and call run.stocks.dontKnow(). I wait for the password page and click its okButt, then fetch the fresh dkWin. I tick cb1 (Name) on the screen thread and click aButt. The test should assert that the file equals a list containing only "Name\tName\t*". That pins down both that the meaning is stored and that nothing is duplicated or dropped.